In the visual tile settings, the "change icon" and "change background" buttons both open the same icon menu. A choice made there cannot tell which button opened it, so the selection (for example, a picked image) may go to the wrong target. Each choice should apply to the control the user actually tapped.

In onCreateContextMenu, the view tag decides which menu to inflate. Both "changeIconButton" and "changeBkgButton" inflate Menu2.iconmenu. The background case only hides Id.selectappicon, and the icon case enables or disables it. After that the menu is the same, so when an item is picked, the selection handler has no record of whether the icon or the background is meant. The view is not passed to the item callback, so the fragment has to keep that context itself.

There is a menuMode field with MenuMode.IconMenu and MenuMode.BackgroundMenu values, and I will set it in each branch right before inflating. That is simpler than creating a second menu resource with duplicate items. I probably also need to check onContextItemSelected, and any activity result for image picking, so they branch on menuMode. I should also check what menuMode holds when the color menu opens, so an old value is not reused. A test should open each button's menu, choose the same item, and confirm that only the matching property changes.